The callback that fetches a token before placing a first order is named as if it handled login, and its field pointing to the submit click listener is called "activity". Both names mislead readers. I want names that match what the code does, with no change in behaviour.

The submit click listener checks firstOrderFlag. If it is set, it requests a token from secureUrl plus the account id and hands the response to LoginTokenCallback. That callback reads the token from the response body and posts the order insert. Then PayResultCallback, on code "200", opens WXPayEntryActivity, broadcasts ORDER_COMPLETED and finishes the activity. The token is used to build the order parameters, so calling the class "Login" is wrong. Its field holds a CompleteOrderSubmitClickListener, so naming it "activity" gives chains like parent.activity.activity that are hard to follow.

I'm renaming the class to OrderTokenCallback and the field to submitListener. PayResultCallback keeps a typed reference to its parent, so its field type, constructor and every dereference have to change with it. The listener's constructor call and its doc comments need updating too. This is a pure rename, so no new test is needed. The existing flow should still reach the insert call and the WXPayEntryActivity launch. I also need to check for any other references to the old name.